The network state helper keeps returning the first network info it saw for as long as that info says it is available and connected. After a network change, such as Wi-Fi to mobile or to a different Wi-Fi, callers still get the old type and state. They should always get the current active network.

Right now getCachedNetworkInfo reads the volatile cachedNetworkInfo once into a local. It queries through fetchActiveNetworkInfo only when that value is null or no longer available and connected. Otherwise it hands back the cached object. Nothing refreshes that field when the network changes, so a connected entry stays valid for good and describes a network that may be gone. The Kotlin helper's resolveNetworkInfo has the same flaw, and I'll fix it the same way.

I could register for connectivity changes and clear the cache, but that needs a context-bound listener and lifecycle handling. A per-call query is cheap. So I'll make the connected branch call fetchActiveNetworkInfo too. The null check and the single volatile read stay, and the comments get updated. fetchActiveNetworkInfo can probably return null when there is no active network, so callers must still handle null. The rest of the method probably still stores the result in cachedNetworkInfo, and that needs a look. A test should seed a connected cached info, change the active network, and check that the new info comes back.